The home page test, like several other plugin tests, carries its own copies of the same small chores. It collects a list control's primary keys, reads the text of a view's last message, polls for background work and runs as a non-admin user with given permission items. Each copy has slight differences and its own settings bookkeeping in try/finally. I want this test to rely on the helpers the suite shares for these chores, with the same assertions and the same behaviour. A fix or change to one of these chores should then reach every test at once.

Today ChatBiHomePagePluginTest does four things by hand. awaitWorkflows loops up to 50 times, sleeping 100 ms, until t_chatbi_workflow has a row. A private pks method casts the control to BillList and copies each row's getPkValue into an ArrayList. The permission test reads the last message as getMessages().get(size - 1).text. That same test takes the adminUsers JSONArray and the permissions JSONObject from Settings, saves and clears the admins, and puts one permission item for user "1". In a finally block it restores the admins and clears the permissions. The card, agent and other list tests hold near copies of the same code, each written a little differently.

The suite is gaining a shared TestKit, and this file should use it. listed(view, list) returns the primary keys of a list control's rows. lastMessage(view) returns the last message's text, or null if there is none. await(times, condition) checks every 100 ms, up to the given number of times, and returns whether the condition holds. withoutAdmin takes a first argument, which I pass as null here, a JSON array of permission items, and a Runnable body. The sibling tests are moving to the same calls, so the home page test should too rather than keep its own versions. Keeping the local pks and the settings dance would leave two ways of doing the same thing. Anyone changing how rights are simulated would then have to find every copy.

awaitWorkflows becomes a single await(50, ...) call with the same condition, so the timing bound stays at 50 waits of 100 ms. await returns a boolean, and I don't assert on it here. That matches the old loop, which also fell through silently when the workflows never appeared. The later assertions are what catch a missing workflow.

The permission test's body moves into the Runnable as it stands: open the page, check both lists, record Host.opened().size(), fire the clickOption event, then check the message and that nothing new opened. Nothing in the body throws a checked exception, so a plain Runnable fits. The test passes the same single item, cbi_datasource/47150e89000000ac. I still need to look at how withoutAdmin treats its first argument and how it restores Settings. I want to confirm it puts the admins back and clears the permissions as the old finally did, even when an assertion fails. Otherwise a failure here would leak a non-admin state into later tests in the same JVM.

Small differences need checking. listed returns an unmodifiable list from toList(), while pks returned an ArrayList. Equality with List.of(4000000841L) and with List.of() depends only on the elements, so the assertions keep their meaning. lastMessage returns null on an empty message list instead of throwing an index error. A missing message now shows up as a failed assertEquals against "您没有新增数据模型操作权限", which is the clearer failure.

The imports should shrink to match. ArrayList, JSONArray, JSONObject, Settings and BillList are no longer used, and the static TestKit imports come in. JSON stays because the menu assertion still serialises the TreeMenu nodes. The tests themselves should pin down exactly what they did before. The admin sees only 4000000841 in billlistap1. The restricted user sees an empty billlistap2, the same billlistap1, and gets the data model message without a new form opening. If those pass unchanged, the shared helpers behave like the code they replace.